Building an evaluation record for the "is_peak" feature fails today: the record builder throws an IllegalStateException reporting a featureName format error. "is_peak" is a valid feature and should be accepted instead of aborting the evaluation.

The record method in EvaluationRecord2 splits featureName on SpeedTestConstants2.UNDERSCORE. It only accepts names that split into three parts, such as "dl_x_5" or "dif_0.5_2", or six parts for window statistics. Anything else falls into the else branch and throws IllegalStateException with "featureName string format error". "is_peak" splits into two parts, so it always hits that throw, and the existing comment even says it is rejected. That check is about name format, while "is_peak" is a known, fixed name that needs no parsing.

I could widen the length check to two parts, but that would also let through arbitrary two-part typos. Instead I keep the throw and skip it only when featureName equals SpeedTestConstants2.IS_PEAK, so "is_peak" does nothing in that branch. I also update the comment. A test should pin down that "is_peak" no longer throws, and that other two-part names still do.